In the city picker, entries that share the "#" group (or the "@" group) do not come out in name order. Two cities such as "#甲" and "#乙" should sort by nickname under Chinese collation, as cities under ordinary letters already do, so the list stays predictable.

Right now PinyinComparator.compare returns -1 whenever o1's sort letter is "@" or o2's is "#", and returns 1 whenever o1's is "#" or o2's is "@". It runs those checks before it looks at anything else. When both items carry "#", the first check already fires and returns -1 for either argument order. That breaks the comparator contract, so the sort order of those rows is effectively arbitrary and the nickname comparison in the else branch never runs for them. "@" has the same problem through the first check.

The fix is to first work out whether both sort letters are equal. The "@"/"#" short-circuits should apply only when they differ. Equal signs then fall through to the existing letter-then-nickname comparison. I prefer this to adding special nickname branches for "@" and "#", because it reuses the one collation path. A test should add two "#" cities to the city data, open SelectCityActivity, and check that the last two rows are "#甲" then "#乙".